The project board's drag handler, used for long-press dragging a scheduled card between columns, depends on a pointer-handler interface from Compose that the build probably cannot rely on. The board should build and keep working with the pointer-input API the other gesture handlers in the app use. Dragging behaviour, including clearing the dragged mark on every release, must stay unchanged.

Right now BoardDragHandler implements PointerInputEventHandler and overrides an extension invoke on PointerInputScope. Inside it, it runs detectDragGesturesAfterLongPress. Drag start marks the row as dragged and sets dragPos from cardPos plus the touch offset. Each drag consumes the change and adds the delta. Cancel clears dragging. The other gesture handlers don't use that interface. They are plain classes or a plain suspend PointerInputScope lambda, so I'll drop the interface and make this a plain class too.

I'll use an operator invoke that takes the scope as a parameter and runs the body inside with(scope), rather than a member extension invoke like the chart handlers have. That way a caller can write handler(this) from a pointerInput block. A member extension could only be reached inside with(handler).

The call site in the board composable still needs a look, since it probably passes the handler straight to pointerInput today. The gesture body keeps its behaviour; I'm only importing detectDragGesturesAfterLongPress instead of fully qualifying it. A test should pin down three things. A long-press drag marks the row and moves dragPos by the deltas. Cancel clears dragging. On end, dragging is cleared before onMove runs.